The Dagger component classes, including the dashboard component, the activity component, the user component and the device-show component, do their null checks through a helper called `ec.b_2`. Its methods `a` and `b` have names that say nothing. Anyone reading a builder setter or an injection method has to look the helper up to learn that it only rejects nulls. I want these checks written with Dagger's standard `Preconditions.checkNotNull`, so the components read like ordinary Dagger code. Null handling and error messages must stay exactly as they are.

Today every builder setter in `DashboardComponent.Builder` passes its argument through `ec.b_2.a(...)` and, except for `presenterModule`, stores the result. Examples are `appStateModule`, `serviceModule3`, `settingsModule`, `userModule` and `appComponent`. `presenterModule` calls `ec.b_2.a` only for its side effect, because that module provides nothing this component uses. The injection method takes values from the module, such as `gson()` and `picasso()`, and wraps them in `ec.b_2.b(value, "Cannot return null from a non-@Nullable component method")`. The `TrackingApi` provider's `get()` does the same. So `a` is the one-argument form, which probably returns its argument unchanged after a null check. `b` is the same check with a message. The names are unclear, so the intent can only be read from the call sites.

Dagger's own `dagger.internal.Preconditions.checkNotNull` has exactly these two shapes. One takes a reference and returns it. The other takes a reference and an error message and returns the reference. That lets me swap each call in place without changing how any line is structured. I use the fully qualified name, as the existing code already does for types like `app.di2.ConverterModule`, so I don't have to touch imports in every component. I considered `java.util.Objects.requireNonNull`, which would also fit. But Dagger components usually guard these points with Dagger's helper, and the Dagger runtime is already a dependency wherever these components compile. Keeping `ec.b_2` under a better name would still leave a second, home-grown copy of something the library already provides.

The main thing I need to confirm is that `ec.b_2` behaves like `checkNotNull`. I expect it throws `NullPointerException` and uses the given message. If it throws a different exception type, or changes the message, then any caller that catches or matches on it would behave differently after the switch. I'll read the helper before relying on this. The message string itself stays word for word the same at every site. `presenterModule` still ignores the return value and only checks for null, which is fine with `checkNotNull` too. The comment saying `gson()` and `picasso()` are read from the AppComponent on every injection stays true, because the call still happens inside the injection method.

The same pattern appears in the other components. `DaggerActivityComponent` uses it in its `MapPerDeviceInjector.setJsonMapper` call and its builder setters. `UserActivityComponent` uses it in `setGson` and its many converter and module setters. `DeviceShowComponent` uses it in `setJsonMapper` and its setters. There are probably more components beyond these. I'll replace every use in one pass so the codebase doesn't end up with two styles. Once that's done I'll search for any remaining references to `ec.b_2`. If none are left, the helper can probably be deleted, but I'll only do that after confirming nothing else calls it.

I'll keep the scope tight. There are no renames of the odd builder methods like `providerModuleE` or `serviceModule3`, no changes to scoping, and no edits to provider wiring. Mixing those in would make behavioural review harder for what should be a purely mechanical swap.

Tests should pin down the contract, not the helper. Passing null to any builder setter should still throw `NullPointerException`. A mocked `AppComponent` whose `gson()`, `picasso()` or `trackingApi()` returns null should make injection, or the provider's `get()`, fail with the message "Cannot return null from a non-@Nullable component method". Non-null values should come through as the same instances, checked by identity, so the setters and providers are shown to pass references through untouched.